The camera manager behind the software recording path is hard to work with. Several of its fields have unclear names, such as three integer placeholders that actually hold exposure-compensation state, and a preview reference typed to an unclear class. Its use of the orientation sensor also goes through unclear member names. The manager also has no place to hold the preview view or a helper that keeps frames flowing to the encoder while the preview is hidden. I want these members clearly named and those two hooks present, so the code can be read and tested under Robolectric.

Right now VideoCameraManager keeps a CameraPreview reference next to the SurfaceView cameraView. It also keeps three ints, reservedG, reservedH and reservedI, whose names say nothing about what they hold. I plan to name them maxExposureCompensation, minExposureCompensation and exposureCompensation, and every place that reads or writes them still needs a look. I'm also replacing the CameraPreview field with a CameraPreviewView previewView, a SurfaceView subclass that carries a back-reference to the manager. Next to it I'm adding a BackgroundPreviewThread field. That thread replays the manager's lastFrame through onPreviewFrame at about fpsTarget while the preview is hidden. So lastFrame, fpsTarget and the camera field have to be reachable from the package, which I still need to check.

The orientation sensor wiring uses names that hide what it does. The callback is stored in focusTask and fires through run(). Starting the preview calls beginMonitor(), sets monitoring, and registers against monitor.sensor. I'm renaming these in OrientationSensor as well. The callback field becomes listener and its method becomes onShake(), because it fires on device movement to trigger autoFocus. beginMonitor() becomes reset(), monitoring becomes enabled, and sensor becomes accelerometer. The interface type stays OrientationSensor.FocusTask, so the anonymous class in the constructor only changes its field and method names. The behaviour stays the same. The callback still calls camera.autoFocus with autoFocusCallback and swallows exceptions. Registration still happens only when orientationSensor is non-null and sensorEnabled is true, and it still uses delay 3. unregisterSensor still unregisters the same listener and clears the flag.

I'm renaming rather than wrapping the old names in accessors. Accessors would keep the unclear names alive, and tests that reach into fields by name would still have to spell them. Everything that uses the old OrientationSensor members has to move in the same step, or the build breaks. That includes any other callers of the camera-preview class.

A test should pin down a few things. With useFilter off, opening the camera and calling setupCameraAndStartPreview should give the requested preview size and a running preview. Starting the preview should register the accelerometer listener, and unregisterSensor should remove it and clear enabled. A sensor event that counts as a shake should lead to an autoFocus call. The recorder tests already attach a CameraPreviewView as cameraView, and that fits because the field is still typed as SurfaceView.